Fetching a location data file sometimes misreads its 8-byte length header when the first network read returns fewer than 8 bytes. Uploads also end with a closing line that does not match the multipart boundary used elsewhere in the request, so the server may reject them. Both transfers should work reliably.

In the download loop, each chunk from `_buffer` is put into `bytebuffer`, and then the code checks `bytebuffer.limit() >= 8` before flipping and reading `_head` to get `file_len`. While the buffer is still in write mode, its limit is probably its capacity, not the number of bytes written. So the check passes on the first chunk even when fewer than 8 bytes have arrived. Then `get(_head, 0, 8)` fails, since fewer than 8 bytes remain after the flip. The count of bytes actually written is `position()`, so I compare that with 8 instead. This keeps the loop gathering input until the whole header is in. I still need to check how any bytes left after the header are handled once the buffer is flipped.

For the upload, `footer` is hard-coded as `\r\n--com/lqkj--\r\n` instead of being built from `BOUNDARY`, as the multipart body elsewhere probably is. If the two differ, the server never sees the closing delimiter. Building the footer from `BOUNDARY` keeps them in step. Tests should deliver the header split across several small reads and get the right `file_len`, and should check that the upload body ends with the same boundary declared in the request.